Lazy-loading fragments misbehave. Views are set up again every time the fragment becomes visible, and the lazy-load callback fires when the fragment is hidden instead of when it is shown again. A destroyed fragment also stays registered with the network-state receiver. Visibility handling and cleanup should work correctly.

Right now, whenever started is true and getUserVisibleHint() is true, initViews(getView()) runs and loaded is set, so every visible pass rebuilds the views. The else branch then calls onLazyLoad() only when the fragment is not visible and already loaded. That is the reverse of what the comment above it promises: first visible pass initialises, later visible passes lazy-load. The fix is to key both branches on visibility: initialise when visible and not yet loaded, and call onLazyLoad when visible and already loaded. A hidden pass then does nothing. A test should toggle the visible hint several times and check that initViews runs once and onLazyLoad runs once per later visible pass, never while hidden.

Separately, NetStateReceiver.fragmentListener is static, so it keeps a reference to this fragment after teardown. In the same teardown method where the timer is stopped, I clear it, but only when it still points to this. That way a newer fragment's registration is not wiped.